When a photo is picked on the widget configure screen, the import builds its own files by hand under the app's files directory, in "widgets/<id>". It gives each photo a random name and copies it twice, once as the original and once as the shown copy. This sidesteps the app's own photo import and file cache. Photo imports from the configure screen should go through the same import path the rest of the app uses, so there is one consistent way photos land on disk. The result should stay the same: a LocalPhoto, or null when the image can't be read or written.

Right now PhotoImportLambda.invokeSuspend switches to Dispatchers.IO and works with raw files. It builds a widget directory from filesDir, "widgets" and currentAppWidgetId, and makes an "original" subfolder. It names the file with a random UUID plus ".png" and streams the uri's content into the original. It then copies the original beside it as the shown file. Last, it builds a LocalPhoto by hand with a timestamp and fixed flags. All of this sits inside runCatching so that any failure returns null. This duplicates logic the app already has in WidgetPhotoSaver, and it does not use the graph's file cache at all.

I want to reach the app graph through the application context, cast to PhotoWidgetApplication, and take its fileCacheManager. With that I build a WidgetPhotoSaver with the uri and the relative directory "widgets/<id>", then invoke it. The saver then owns where files go: a folder of its own under that directory name, with an original and a shown copy. It also owns how the LocalPhoto is built. The alternative is to keep the hand-rolled copy and just move it. I reject that because it keeps two implementations that can drift apart, for example in naming or in folder layout.

I drop runCatching. That means the contract of returning null on failure now rests on WidgetPhotoSaver itself. I still need to check that it swallows read and write errors instead of throwing. I keep the IO dispatcher wrapper. The font import on the same screen moves to the app's importer the same way, so the two should match. A test should drive the configure screen with two picked images. It should check that each one produces an original and a working copy in the widget's photo folders, and that saving stores them as photo rows. It should also check that a crop result replaces only the working copy.